The login screen keeps the user's password in the app config exactly as typed, and every time the screen opens or the login tab is chosen it writes that saved password back into the password box. We want the config to hold only the MD5 digest, the same form the automatic start-up login sends, and the password box to start empty. Two smaller faults on this screen also need fixing. Switching between the login and register tabs leaves both tabs highlighted. When the server fails, the loading dialog stays open over the "服务器出错" message.

Right now `initData` and the `login_info` branch of the click handler both put `mAppConfig.get("password")` into the `password` field. The successful-login path and the register-then-login path both store the trimmed typed text under "password". The start-up login in MainActivity probably reads that value and hashes it with `MD5.toMD5` before sending. I'll store `MD5.toMD5(...)` of the trimmed text on both paths. That means the start-up request has to send the stored value as it is, or it would hash twice. Once the stored value is a digest, putting it back into the field makes no sense, so both refill calls go. The username refill stays. In the register path the field is still set to `reg_txt`, which is the text the user just typed, so that can stay. MainView has the same refill and save logic and needs the same treatment. Logout should also remove "password", so the next start logs nobody in.

The tab handler only ever calls `setSelected(true)` on the tab that was tapped, so the other tab keeps its highlight. Each branch now also sets the other tab to `setSelected(false)`. In `onPreResult`, the success branch calls `closeLoadingDialog()` but the failure branch only shows the toast. I'll close the dialog before the toast on failure as well. MainView's task probably needs a failure hook that hides its own progress too.

For tests: after a login, the stored "password" should equal `MD5.toMD5("123456")` and not the plain text. A start-up test should seed the digest and still log the user in. Logout should leave "password" null. With the server down, a login attempt should show "服务器出错" and leave the loading dialog closed.